The ListenSDK store-fragment entry points now expect the shared minibar visibility callback from the content callback package, not the old `VisibleChangedListener`. DFFMHelper still passes the old anonymous listener type in both places where it builds the home fragment, so it no longer matches the SDK signature. It needs to follow the SDK so the minibar visibility updates keep reaching its view listeners.

DFFMHelper asks ListenSDK.getListenStoreFragment for the home fragment in two places. One is the no-argument path, which picks FREE_CAMPAIGN_ID or PAID_CAMPAIGN_ID from FreeModeController and forwards visibility to viewListener. The other is getDFFMHomeFragment, which forwards to the caller's DFFMinibarVisibleListener. Both pass an anonymous VisibleChangedListener that overrides onVisibleChanged(Boolean visible). ListenSDK's getListenStoreFragment and getFragment are switching to take MinibarVisibleListener from com.huawei.reader.content.callback, so these call sites stop matching the signature.

The smallest fix is to keep both anonymous classes and their bodies as they are, and only change the type they implement to MinibarVisibleListener, importing it here. This assumes that interface declares onVisibleChanged(Boolean) with the same shape. That is probably so, since the bodies and @Override stay the same, but I should confirm it. Wrapping or adapting the old type would add a layer for no gain. The null checks on viewListener and minibarVisibleListener stay. Other callers of the old listener type probably need the same update. A test should check that a visibility change reported by the SDK fragment reaches the DFFMinibarVisibleListener on both paths.